The app tour in our Robolectric tests can start on the wrong screen. If an earlier test in the same run launched a game, the main screen sees that leftover launch and starts the game instead of showing itself. Each tour should begin from a clean launch state, as a fresh process would.

AppTour.run gets the application from RuntimeEnvironment and builds the launch intent from the package manager. It then walks screens up to maxScreens, saving pictures as it goes. In a real device the tour would begin in a new process, so nothing dispatched by a previous launch would exist. Under Robolectric, though, ZennoRioConfig probably keeps its dispatch info in static state that lives across tests in the same JVM. A prior test's launch can then leak into the tour, and the main screen acts on it by starting its game. The tour's screens then drift from what a user would see.

The narrowest fix is to call ZennoRioConfig.resetDispatchInfo() in run right after getting the application, before the launch intent is resolved. That keeps the fix inside the tour and leaves the other tests alone. I add a comment explaining that it mimics a fresh process. A test should run a launch that sets dispatch info first, then run the tour and check that the first captured screen is the main screen rather than the game.